The web-based goods detail screen is hard to read because of its naming. A local string is called mUrl, like a member field. The goods object is cut down to gd. The third parameter of the bridge's toShop call is named isbuynow, yet the code compares it against -2 as a leave-the-page marker, the same check made on a goods object's getInout(). Please give these clear names that say what they hold, matching the cleanup under way in the splash, login and order screens. Behaviour, the page URL that is loaded and the JavaScript bridge must all stay exactly as they are.

In onCreate the activity reads the "mUrl" extra into a local that is also called mUrl, and passes it to mWebView.loadUrl. The m prefix reads like a member field, and mWebView right next to it really is one, so a reader may look for a field that does not exist. order takes a Good named gd and copies its image URL, specs id, remark, shop name, goods name, count, price, part type and shop into a new Good for the buy-now list. In the bridge, goodsDetail parses the JSON into another gd, calls order with it and calls goOut when getInout() is -2. toShop opens the shop and calls goOut when its third int is -2, but that int is named isbuynow.

The isbuynow name is the one that can mislead. It suggests a buy-now flag, while the code treats -2 as the signal to leave the page, just as goodsDetail does with getInout(). I rename it inout so the two paths read alike. JavaScript calls these methods by position, not by parameter name, so the rename does not change the bridge contract. The "mUrl" extra key stays as it is because callers put that key into the intent. Only the local becomes url. Both gd variables become good.

I could also rename the fields shopId, shopName and type, or the AndroidtoJs class. The fields already have plain names. The class extends BaseWebActivity.AndroidtoJs and is passed to initWebView, and renaming it would reach into the base class and possibly into other screens. That is wider than a readability pass, so I leave both alone. The toShop parameter shopId shadows the field of the same name. It did so before as well, and openShop still gets the bridge's value, so I keep it.

Nothing outside this file has to change, since every renamed identifier is local or a parameter. A check should confirm that the "mUrl" extra still loads the same page, that order builds an identical Good and goes to OrderActivity with "isbuynow" true when type is null, and that both toShop and goodsDetail still call goOut exactly when their value is -2.